During record playback with auto-play on, the move to the next clip sometimes never happens. The player sits at the end of a clip because the once-per-second check can miss the exact second the clip ends. Separately, when the device goes offline, the off-lane dialog can pile up as several copies. Auto-advance should fire reliably once a clip's end time is reached, and only one offline dialog should exist at a time.

The auto-play loop runs about once a second via startTimeUpdates, and it only advances when System.currentTimeMillis() / 1000 equals viewModel.lastClipEnd exactly. If a tick comes late, for example because of main-thread work or handler drift, the loop can jump from one second before the end to one second after it. The equality never holds and auto-play stalls. I want a crossing check instead. I keep the second at which the last check ran, and I treat the end as reached when that previous second was before lastClipEnd and the current second is at or past it. A plain "now >= lastClipEnd" would keep firing on every tick after the end. canRequestTimeUpdate partly guards against that, but the crossing check fires once per boundary on its own terms. I set lastAutoPlayCheck to the current time when the field is created, so a clip end that is already in the past does not trigger right away. I update it on every tick, including ticks where the other conditions fail. That means a skipped tick during seeking will not fire late. This may be worth checking.

For the offline case, a new OffLaneDialog is built each time the status is 2. The isShowing check only looks at that fresh instance, so it is always false. I keep one dialog in a field and create it lazily, which makes isShowing meaningful. A test should check two things. First, a tick that skips over the end second still advances exactly once. Second, repeated offline events show only one dialog.